In the question list of the detail screen, two things go wrong. First, when a row has no avatar URL and shows the default head icon, a recycled row can later show another user's face, because an earlier image load still finishes into that view. Second, liking a question marks it as praised locally and raises the count before the server answers. If the request fails, the user only sees a toast, yet the question stays praised with the higher count. They cannot like it again. Rows should show the right avatar, and a failed like should leave no trace.

The adapter binds the asker and answerer avatars. When a URL exists it loads the image with Glide, and when the user is flagged it applies a grayscale. With no URL, the else branches just call setImageResource with me_icon_head. In a RecyclerView the holder may still have a pending or finished Glide request from its previous position. Setting the resource alone does not cancel that request, so the old image can arrive later and overwrite the default icon. I want to call Glide.with(context).clear on the view in both else branches before setting the icon. That cancels any in-flight load and releases the target. I do not need to touch the grayscale path for this, since these branches set no image through Glide.

In the praise click handler, the current code raises praiseCount and calls getCommentDao(...).insertComment(question) before posting to getSubmitUrl. The comment there says a failed request leaves both in place. That is the bug. The local record probably decides whether the row counts as already praised. So a failure leaves the question stuck as praised with an inflated count, and the user cannot retry.

I keep the optimistic count increment so the UI still responds at once. I move insertComment into onSuccess, so the record is written only after the server accepts the praise. In onFailure I lower praiseCount by one and call notifyDataSetChanged so the rows rebind with the restored count. I update the comment to describe this flow. Another option is to move the whole update into onSuccess, but then the tap shows no feedback until the request returns. Rolling back on failure keeps the immediate response. A narrower notify call would need the position, and this callback may not have it, so a full rebind is simpler.

One edge case is rapid double taps before the response comes back. Whether this handler guards against repeat taps still needs a look. A test should check that a failing request leaves the count unchanged, writes no DAO record, and allows a retry. It should also check that success persists the record, and that a recycled row with no URL shows me_icon_head even when an earlier load finishes late.